The onboarding "let's see how we can help" page still calls a screen and data type that no longer match the current onboarding composable. This page should render through `OnboardingWeCanHelp` with its current data model. Its naming should also line up with the other onboarding pages, so the pager keeps compiling and showing this step.

Today `OnboardingLambda7` casts the page data to `WeCanHelpData` and passes it as `weCanHelpData` to `WeCanHelpScreen`, forwarding `onNext` unchanged. The composable that actually draws this page is `OnboardingWeCanHelp`. It takes a `weCanHelp` argument plus `onNext`, and that argument is moving to a card type holding the image and two text resources. The lambda probably points at an outdated entry point. I will make it call `OnboardingWeCanHelp` directly and cast to the new card type, rather than keep a wrapper screen alive. The sibling lambdas are getting the same treatment, including the `onClick` to `onNext` renames. I will also update the KDoc so it names the new required type.

The cast still throws `ClassCastException` if the pager hands this slot anything else. Whatever builds the page list must now supply the new card type for this position, and that still needs a look. A test should render this page with a matching card and confirm that `onNext` fires. It should also assert that a mismatched data object fails at the cast.